The start test checks only that the GL surface view sits in the content frame. It never checks that the view has a renderer attached. A view can be present while nothing will ever draw, so the test should confirm a real renderer is wired in.

StartTest currently launches the activity and checks the frame layout. It expects a Cocos2dxEditText at index 0 and the object returned by OpenGLESActivity.getGLView() at index 1. Then it checks the AppLog output and the SIM type. None of this proves the surface view was handed its renderer. If setup skipped that step, the test would still pass with a view that never renders. I want to assert that the view's mCocos2dxRenderer field holds a Cocos2dxRenderer.

The field is private, so I'll read it through the reflection helper GameHost.field. I'll pass Cocos2dxGLSurfaceView.class as the declaring class, because the child may be a subclass and the lookup has to start where the field is declared. Checking instanceof covers null as well. That pins down both "set" and "right type" without tying the test to how the renderer is built. I need to import Cocos2dxGLSurfaceView and Cocos2dxRenderer. I should probably confirm that GameHost.field takes this argument order.